The view-model factory component declares its saved-state handle as an ExperienceStore, but the factory passes in the handle built from the creation extras. The component should be typed to accept and hold the real AndroidX SavedStateHandle. That way view models built through it get the handle their Hilt bindings expect, and the factory code compiles against the standard AndroidX API.

ViewModelFactoryComponent takes the parent AppComponent, an ActivityRetainedComponent and a third argument it stores in handleHolder. That argument is typed ExperienceStore. The factory that constructs it in its Hilt view-model branch now gets the handle from SavedStateHandleSupport.createSavedStateHandle on the creation extras, which returns an androidx.lifecycle.SavedStateHandle. That value no longer matches the constructor parameter. The narrowest fix is to change both the field and the constructor parameter to SavedStateHandle and import it. A cast or wrapper at the call site would keep an unrelated type standing in for the handle.

The 64 SwitchingProviders, which hold this component, probably read handleHolder when they build view models that inject the handle. Those sites still need a look: any that expect ExperienceStore must switch to SavedStateHandle. A test should create a Hilt view model through the factory and check that the handle it gets carries the defaults from the extras.